The response model classes, Datas among them, expose a public setter for every field. Nothing in the app needs to change these values once a response has been parsed, yet any caller can still overwrite them. The classes also carry a lot of boilerplate. The wanted outcome is read-only models: getters stay, mutation from outside goes away, and callers and serialization keep working as before.

Right now Datas pairs each getter (getPic, getUrl, getAccess, getVideoTags, getContentId, getCredit, getDate, getSource, getTitleColor, getCircle, getLayout, getRankings, getVideoPoints) with a matching public setter. As far as I can tell, these objects are filled by deserializing server responses and then only read. The setters therefore add surface area and a way to change shared response state without adding anything useful. I'm treating Config, Content, ListData and Data the same way so the model layer stays consistent.

I'm keeping the getters and the fields themselves, and I'm not converting the fields to final or adding constructors. That would be a bigger change, and it risks the JSON library's field-based population, which probably relies on non-final fields. In Data, getId is also going away, so I need to confirm nothing reads the id through it. The main risk is any code that still calls a removed setter. That includes adapters or tests that build fake objects, and any deserializer configured to use setters instead of reflection on fields. I'll search the project for each setter name and make sure it compiles. A test should deserialize a sample response into Datas and check that every getter returns the parsed values. That shows field population still works without the setters.